Four rough edges in the event screens need fixing. Opening the teams list for a division with no teams shows "No teams available", but the header keeps spinning and never shows its title. Cancelling the weather "Remove" dialog with Back or a tap outside leaves the row pushed off screen, and a second swipe does nothing. Adding a weather update or sending an event message always moves on as if it worked, even when the call fails, and the typed text is lost. A failed save should stay on the screen, keep the text and say what went wrong.

There are four separate complaints, and all of them sit on event screens. In TeamList, the branch that runs when a division has no teams sets tvTeamMsg to "No teams available" and hides lstTeams. It never touches the header. So the loading state is probably still on from when the fetch started, and the header title is never set. The fix is to look up the HeaderControl at tourneyHeader in that branch, set its text to "Teams" and turn loading off. The else branch already handles the header in its own way, so I leave it alone.

In WeatherController, a left swipe past padding -150 does three things: it sets dialogOpen, saves the view and shifts it left by the screen width with setPadding. It then builds a cancelable "Remove" dialog. "No" clears dialogOpen and restores zero padding. Because the dialog is cancelable, Back or a tap outside closes it without calling any button listener. The row then stays off screen, and dialogOpen stays set, so every later swipe is ignored.

I could make the dialog non-cancelable, but that would be harsher for users. Instead I add an OnCancelListener that calls dialogClickListener.onClick with BUTTON_NEGATIVE. That way, cancelling takes exactly the path "No" takes, and I don't copy its reset logic. I'll also update the comments about when dialogOpen is cleared and what restores the padding.

For AddWeatherController and SendMessageController, the background call stores the service reply in resp. On an exception, the catch block leaves response unchanged. That is probably null or some initial value, so it can't be told apart from a real failure. onPostExecute ignores resp and always starts the next activity: the weather screen in one case, EventDetails in the other. I'll set response to "" in both catch blocks. Then onPostExecute checks for "" in resp, shows a long Toast and returns early, so the activity stays up and its EditText keeps its content. The messages are "The weather update could not be saved" and "Your message could not be sent". I'm treating only "" as failure on purpose. A real reply that happens to be empty would be treated the same way, which seems acceptable. Any other reply value still navigates exactly as before, so success behaviour does not change.

Testing goes in EventTest. For teams, I start TeamList with tourn 2001, age U10 and gender G, and wait for the no-teams message. Then I assert the header reads "Teams" and that the header_swipe SwipeRefreshLayout is not refreshing. That assumes the HeaderControl drives that layout, which still needs a look.

For weather, I log in as 1001 and open Weather from the options. Then I dispatch synthetic touch events: a DOWN at x 400 and a MOVE to x 200, which pushes padding past -150. Next, I cancel the latest dialog and wait for padding to return to 0. I swipe again and assert that a new dialog is showing. Finally, I press its negative button and check the padding resets.

For the two save screens, I remove the stub handler (AddWeather or SendEventMessage) just before a try/finally so it is always restored. I click the button and wait for the Toast text. Then I assert no activity was started and the EditText still holds the typed text. These tests need AlertDialog, SwipeRefreshLayout and ShadowToast imports.